The PDF picker screen scans MediaStore on a background thread and appends each file to the list the adapter shows while the scan is still running. The list is therefore changed off the UI thread before the adapter is notified, which can make the list view inconsistent or crash. The list should change only on the UI thread, once the scan is complete.

Right now the loader thread in SelectPdfActivity walks the cursor and calls pdfList.add for every non-empty file. Only after that does it post a Runnable that dismisses loadingView and decides between the list and the empty view. The comment says the adapter hears about the data only afterwards. That doesn't help, because pdfList is probably the same list the adapter is already bound to. If the adapter or ListView reads it during the scan, its count no longer matches what it was last told, and that mismatch is what triggers the "content of the adapter has changed" failure.

My fix is to gather the results in a local final list, found, inside run(), and then call pdfList.addAll(found) as the first step of the UI Runnable. I'm not synchronizing pdfList or swapping in a thread-safe collection. Either would keep the background writes, and Android requires adapter data to change on the main thread anyway.

Edge cases:
- A null cursor leaves found empty, so the empty view still appears.
- The null check on pdfList can stay, even though it now runs after addAll.

The comment needs updating to match. A test should confirm that pdfList gains entries only on the main thread and that an empty scan shows the empty view.